The goods list page's click listener still reads the page's share data under the field's old name. Now that the page keeps that data under a new name, the listener no longer matches the page. Share must keep working exactly as before: no share when the data is missing, and the same six values passed otherwise.

Today the listener handles two clicks. On the back button it casts the page's context to an Activity and calls onBackPressed. On shareButton it first checks that page.pageInfo and its mShareInfo are not null. It then loads page 13, sets the login uid, passes title, content, sinaContent, imgurl, linkurl and qrcodeUrl to setShareParams, and pops the page up. The page now holds this object as pageData, so every read of pageInfo here has to point at the new field. A related listener elsewhere is being moved off pageData, to professionInfo.

I could leave an alias field on the page under the old name. That would keep two references to one object in sync for no gain, so I'll just retarget the null checks and the six reads. The null guards and argument order stay as they are. Other callers that still use pageInfo on this page probably exist and need a look. A test should check two things: a share click with null data or null mShareInfo opens nothing, and with data present setShareParams receives the six fields in order.